The base component of the My Class cards still calls the URL navigator's `urlChecking` with the argument name `isFromContext`. The navigator now appears to name that flag `onUnitHandling`, so these calls no longer match it. Card taps on deeplinks should keep opening their targets exactly as before.

`BaseComponent` has two places that pass a URL to `deeplinkNavigator.urlChecking` with the flag set to true, using the named argument `isFromContext`. Both hand a callback that receives the parsed `deepLinkData`. The first simply calls `navigateToOtherPage`. The second first checks whether `deeplinkNavigator.activity` is registered on the `EventBus`, so a registered activity can switch its own tab. The navigator's parameter is probably now called `onUnitHandling`, which breaks both named-argument calls. Other call sites across the module are being renamed in the same way. I only rename the argument to `onUnitHandling` and keep the value true. I leave the callbacks, the `println` logging and the EventBus branch as they are, so behaviour does not change. Dropping the name and passing the value by position would be fragile if the parameter order changes, so I keep the named form. I still need to check that `onUnitHandling` means what `isFromContext` meant. A test should confirm that both paths still reach `navigateToOtherPage` or the tab switch for a valid deeplink.